The Android SDK bridge has naming that misleads anyone reading or calling it. The SDK event listener interface is spelled "OnSdkEventrListener", and the setter and field that go with it do not match. Several forwarding methods give their parameters names that do not say what is passed. The online-time report uses names such as sendType/userid or times/step for values that are really a user and a total online time. Names should say what things mean, with no change in behaviour.

Right now SDKManager's constructor takes a BasePlatformSDK.OnSdkEventrListener and calls platformSDK.setSdkCompletionListener(l) after building PlatformSDK. The base class stores that listener as mSdkEventListener, so the interface, the setter and the field all use different words. The forwarders pass their values through unchanged. adjustEvent takes "code", sdkPay takes "cpOrderId" and submitUserOnlineTime takes (sendType, userid). The base submitUserOnlineTime calls the same two ints (times, step). None of these names matches the others, and the online-time ones suggest quite different data. There is also an underscored _sdkInit hook, and the base-class doc comment refers to it by that name. I want one set of names that says what the values mean: OnSdkEventListener, setSdkEventListener, "listener", "param" for the string payloads, and userOnlineTime/totalOnlineTime for the report.

This is a pure rename, so argument order and forwarding must stay exactly as they are. In particular the listener is still attached after PlatformSDK is constructed. Events raised inside its constructor will still be dropped, as the existing comments describe, and I am not fixing that here. Every implementer and caller has to move together. MainActivity's anonymous listener and its field, the comment that mentions the listener, and BasePlatformSDK's interface, field, sdkInit hook and the doc comment that names it all need updating. PlatformSDK's setter, its overrides of sdkInit and submitUserOnlineTime, and any JS bridge calls still need checking. There is nothing new to test. The build must compile, and existing event dispatch, including event 6 starting the game, must behave as before.